The directory screen cannot get its view model: the provider that hands out view models by id has no entry for it, so opening the directory has nothing to build. The screen should get a working view model that lists the members of the selected filter from the users API, shows the filter tabs from the filter options endpoint, and lets people favourite members with the same sync-backed toggles used elsewhere. Without this the directory cannot be used at all, even though its list and model pieces now exist.

Today SwitchingProvider2 switches over numeric ids and builds each view model inline or through a helper. The directory id has no case, so requesting that view model falls through. The directory's FavouritesViewModel now takes a DirectoryComponents as its first argument, which holds the paged member list over UsersRepository and the filter tabs over FilterOptionsRepository. Nothing wires these together yet. I'll add case 150 and keep the construction in a separate createDirectoryViewModel, matching the file's other create helpers, because the argument list is long.

For the favourite toggles I build one SyncRepository from the Retrofit FavoritesApi and the database's favourite, network and speaker DAOs. FavouritesRepoHolder, RepoHolder, RepoWrapper and FavouritesFetcher all get that same instance, so their updates go through one repository. I considered reusing the sync object from the neighbouring favourites helper. It probably belongs to that helper's scope, though, so a local build is clearer. The users repository gets its own UsersApi from the same Retrofit. The filter options repository, application, saved state handle and CreateUserUseCase come from the activity and retained components, with the filter options repository and CreateUserUseCase cast from their providers. The details fetcher comes from the existing createDetailsFetcher, and the shimmer config always shows the shimmer while loading.

The view model file also needs to line up with this: its generic parameter order, the search path that now suspends into components.search, and its list state. Those changes sit with that file. A test should pin down three things. Resolving id 150 yields a FavouritesViewModel without a cast failure. The four favourite collaborators share one SyncRepository. The filter tabs come from the filter options repository and skip options without an id. The argument order of the fetchUsers call in the components still needs a careful look.